In the wish list, a product row whose image width is still 0 picks up whatever size any view reports, even when the report is not an image size (for example, a card reporting its height). Only type 112 reports should set the image width and height, and only on rows whose size is not yet known.

The size callback in WishListActivity loops over mList. It writes width and height into mTargetImageWidth and mTargetImageHeight when the type is 112 and the height is 0, or, with any type at all, when the width is 0. The comment states this reading outright. Because of it, a non-image report, such as a cell height, becomes a bogus image size on any row still at width 0. The intent is clearly "type 112 and size unknown." So I am regrouping the condition: type 112 and (height 0 or width 0). I am also rewriting the comment to match.

HomeActivity and ProductByCategoryActivity have the same precedence slip without parentheses, so I am fixing them the same way to keep the three screens consistent. Rows that already have both dimensions stay untouched. A test should check that after cards report their height, mTargetCellHeight is positive while mTargetImageWidth stays 0.